On the EW detail screen, after an approval finishes and the page refreshes itself, the buttons and other interactive elements stop responding, since their handlers are not set up again. Also, the image grid's spacing grows with each refresh. After a refresh the page should behave and look exactly as it did on first open.

When the "approval_task_refresh" event arrives, the handler sets isApproval to false and then calls only initView() and initData(). The page is rebuilt, but initListener() is never called again. Any view that initView re-creates or re-configures is probably left with no click handlers, so those controls do nothing after the refresh. The simplest fix that matches the normal startup order is to call initListener() between initView() and initData(). I still need to check that initListener only sets listeners, so calling it twice does not stack up side effects.

Running initView again causes its own problem: each call adds another SimpleDividerDecoration to the recyclerView, so the gaps in the image grid grow on every refresh. Setting the GridLayoutManager and the adapter again simply replaces the old ones, but decorations pile up. I will add the divider only when getItemDecorationCount() is 0. I prefer this to removing and re-adding it each time because nothing else adds a decoration to this grid. A test should send the refresh event twice, then check that there is still exactly one decoration and that the listeners still respond.